Nothing checks that the local strength-score cache keeps every muscle group when several share one aggregate type, such as chest and shoulders both under push. If the stored rows were keyed by type, groups could silently vanish from the summary. A regression test should guard this.

The cache is built from StrengthScoresLocalDataSource over the real StrengthScoreDao. It writes a StrengthSummary with overwriteCachedStrengthScores and reads it back with getStrengthScores. If rows were keyed or deduplicated by StrengthScoresAggregateType rather than by MuscleGroupId, only one PUSH group would come back. I still need to look at the DAO's entity and key to confirm it uses the muscle group. This needs no production change, only a test against the real database in AppDatabaseTest, so that any future schema or migration change that collapses groups fails loudly.

The test builds the data source with a MuscleGroupLocalizer, the provided DAO and Dispatchers.IO. It writes CHEST and SHOULDERS, both PUSH, each with one historical score, and compares the read-back ids. getStrengthScores may return null, so the test asserts non-null with !!. Read order is not guaranteed, so I sort the read ids. The expected list stays in declaration order, which probably matches enum ordinal order, but I should check that CHEST comes before SHOULDERS.